When the server refuses an avatar upload and sends an error object such as "Image too large" in place of the profile, the app does not show that message and may lose the user's stored avatar. The user should see the server's message, and their current picture should stay.

UserProfile.getData serializes data with Gson and reads it back as Data. It only falls back to Error when that read throws JsonSyntaxException. An object like {"error":"Image too large"} does not throw, because Gson ignores the unknown key. So it comes back as a Data with empty fields. The upload response handler then probably treats it as a successful profile. It shows no message and may overwrite the stored imgLink with nothing. Relying on the exception to tell the two shapes apart cannot work for object payloads.

I'll have getData check first whether data is a Map that contains an "error" key, and if so read it as Error straight away. The existing try/fallback stays for other shapes. Making the Data parse stricter would need more work and could reject valid profiles. The test should pin two things. Feeding AvatarUploadResponseHandler such a response must toast "Image too large". The stored imgLink must stay unchanged.